In the wizard activity's handling of a successful business-premises registration response, the cast event variables in both the Croatian and Slovenian branches are named `xxx`. That name says nothing about what the variable holds. They should get names that reflect the country-specific event, so the code is easier to read and maintain.

When the registration event succeeds, the handler starts `idPoruke` as "?". It checks whether the event is a `PrijavaPoslovnogProstoraResponseEventHr` or a `PrijavaPoslovnogProstoraResponseEventSi`, casts it, and pulls the message ID. The Croatian branch reads `getOdgovor().zaglavlje.idPoruke` and the Slovenian branch reads `getResponse().Header.MessageID`. Both casts go into a local called `xxx`. It is legal Java, because each lives in its own block, but it is a placeholder name that hides which country's response is being handled.

I'm renaming them to `hrEvent` and `siEvent`. Those names match the Hr/Si suffixes of the event classes and keep the branches distinct. I'm not folding the two branches into a shared interface for the message ID: that would be a larger change, and the rename alone fixes the readability problem. Nothing about behaviour changes. The fallback "?" and the Toast stay as they are. No test is needed beyond checking that it compiles.